The callback handler's camera and fragment-host constructors take parameters typed with unclear short names: l_2 for the executor, y0_2 for the fragment host, and androidx.camera.camera2.internal.o_2 for the camera config. It also registers an internal k_2 value with CameraSupport. Nobody can tell what these signatures expect without digging. The types should have descriptive names so callers and maintainers can read and use these constructors correctly.

AppCallbackHandler has two secondary constructors whose parameter types have unclear names. The kind-9 constructor takes a k_2 manager and a y0_2 fragment host and stores neither. The kind-1 constructor takes an o_2 camera implementation, the characteristics compat, quirks, an l_2 executor and a scheduler. It reads INFO_SUPPORTED_HARDWARE_LEVEL, builds a QuirkFlag, and registers an internal k_2 built from the characteristics with CameraSupport. The same l_2 type appears in BottomSheetSwipeHandler and TaskDispatcher, and o_2 in BottomSheetSwipeHandler, so renaming them here alone would break those files. The types get descriptive names: OrderedExecutor, FragmentHostHandle, CameraImplConfig and CameraSupportInfo. CameraSupportInfo keeps the characteristics as a public field. Every importer moves over together.

I am not adding aliases or wrappers. That would leave two names for one type and not clear anything up. The behaviour stays exactly the same: the same kind values, the same hardware-level read, and the same register call. The k_2 manager in the kind-9 constructor is a different type from the camera2 internal one, and I am leaving it alone for now. The androidx.camera.core.impl.utils.executor.e scheduler type also still needs a name, probably in a later pass. The test should show that both constructors still set kind 1 and kind 9. It should also show that CameraSupport receives an instance holding the exact characteristics object that was passed in.